The Pangle adapter still gets its logger with `ReportLogger.report(...)`. The logging utility now exposes a tag-based entry point, `ReportLogger.forTag(...)`, and other providers are moving to it. That leaves this adapter out of step with the shared logging API, and it may stop building once the old entry point is gone. All log statements in the adapter should use the tag-based call. What they log and when they log it should stay the same. That covers the user segment info, SDK init and start, custom local config, and the init success and failure callbacks.

Every logging site in this adapter follows one pattern. It calls `ReportLogger.report(...)` with a string from `StringDecoder.decode` and then chains `.log(...)` with the message. The sites are the segment user-info dump (gender, channel, userId, age, subChannel), the line logged right after `TTAdSdk.init` and before `TTAdSdk.start`, the branch in the config builder that runs when `globals.customLocalConfig` is non-null, and the `success` and `fail` overrides in `InitCallback`. The argument to the first call acts as a tag. The logger API now names that step `forTag`, so the adapter needs to follow.

The fix is purely mechanical. I swap `report` for `forTag` at each site and leave the decoded arguments, the `.log` payloads and the string concatenation alone. I want to avoid wrapping things in a local helper or hoisting a shared tag constant. The tag strings are opaque `StringDecoder.decode` results and I won't assume they are identical, so each call keeps its own argument. I also need to confirm that `forTag` returns something with the same `.log(String)` method. If it doesn't, the chained calls break.

Some related work still needs checking. The `ReportLogger` definition and any other adapters calling `report` have to be updated in the same pass. Whether `report` stays as a deprecated alias also needs a look. A test should pin down that the init flow still emits one log entry per site under the expected tag. It should also check that the failure path still includes the `code` and `msg` values, including when `msg` is null.